When a saved document's image is re-edited and the crop corners are moved in the editor, the stored crop rectangle does not match what the user applied. Saving without recognising also seems to drop the document's character data, leaving the text unaligned with the image. The saved rectangle should be the applied one, and the existing text and character positions should be kept.

Both save paths build the comma-separated crop string that initDocInfo parses from getmCropRect(). After the user drags corners in DEditImageActivity and the result comes back, the image is re-cropped through dealingImage(crop), which receives the applied quad. Its values evidently do not reach getmCropRect(), which probably still returns the earlier detected rectangle. So I will record the crop passed to dealingImage in the activity's cropRect field and read DReturnRecognize.this.cropRect in both save paths. That way whatever was last applied is saved, whether it came from the first crop or a later edit. Keeping the value on the activity avoids depending on whatever getmCropRect reads from.

In the save-without-recognising thread, the document's OCR data is keyed by doc.ocrImagePath. That field is overwritten with DOcrEngine.rectImagePath right afterwards, so the character infos have to be fetched with docGetOcrData into DOcrEngine.allcharacterInfos first. Because allcharacterInfos is a shared list, I still need to check whether it is cleared before this point, or duplicates could pile up. The tests should drag two corners, finish, and assert that the result intent's cropRect matches doc.ocrRect after saving. They should also show that saving without recognising keeps the text and its characters.